The three-decimal rounding in the formula screens carries explicit casts of Math.round's result to double, plus a leftover temporary in one place. They add noise without changing what the code does. Clean this up across the formula classes, leave the displayed results unchanged, and keep the doc comments accurate.

In calcFormula72, U_p is computed as k * (x * x) / 2, then rounded by assigning (double) Math.round(U_p * 1000) back to U_p and dividing by 1000. U_p is probably a double field; the removed cast and the unchanged division both imply it. Math.round of a double returns a long, and assigning a long to a double widens it implicitly, so the explicit cast is redundant. The later U_p / 1000 is still a double division and keeps the decimals. The same cast pattern appears in Formula73, Formula74 and Formula81 to 83, and Formula84 has a Double T_part temporary that can fold into one expression.

The doc comment currently says the cast keeps the decimals. Once the cast is gone, it should say that storing the long back into the double field is what keeps the division fractional. The sibling classes get the same reworded comment where they have one. The risk is small but real: if any target variable were a long or int, dropping the cast would change the rounding. I should check that each variable I touch is a double. A test should pin k = 2, x = 3 giving 9.0, and check that a value such as 1.23456 rounds to 1.235.